The stop-confirmation dialogs in the PST split window decide whether the user clicked "Yes" by comparing the returned value against the bare number 0. This happens in five separate places. The behaviour is correct today, but the intent is hard to read, and a maintainer could easily misread or break it. The folder-path builder also looks up the file separator through a system property string. That is wordier than it needs to be and handles the case where the property is missing less gracefully. The wanted result is code that says clearly what it means, with no change in user-visible behaviour.

Each of the five "Are you sure you want to stop the process?" handlers calls JOptionPane.showConfirmDialog with YES_NO_OPTION and sets stop to true when the result equals 0. The number 0 is the value of JOptionPane.YES_OPTION, so the logic is right. The problem is that it depends on a magic number. Someone reading it has to remember the constant's value, and anyone who later changes the option type could wrongly assume 0 means something else. I'm going to compare against JOptionPane.YES_OPTION directly. The value doesn't change, so behaviour stays identical. That includes closing the dialog with the window's close button, which returns CLOSED_OPTION (-1) and still leaves stop unset, and clicking "No", which returns 1.

I thought about pulling the five copies into one shared confirm-stop helper. Their message types differ, though: one uses INFORMATION_MESSAGE and the others use QUESTION_MESSAGE. A helper would either flatten that difference or need a parameter, and that is more restructuring than this cleanup calls for. So I'm only changing the comparison at each site.

In the folder-path method, plain folders with a "0" content count get System.getProperty("file.separator") appended. File.separator returns the same value, has the type checked by the compiler, and can't come back null, so I'll use it there. The other branch appends a hard-coded backslash inside the HTML bold markup. I'm not touching that here. It probably deserves its own look later, because it mixes the separators on non-Windows systems. The ordering comment, which says getFolderContentCount must run before getFolderPaths, still applies and stays as it is.

A test should confirm that answering "Yes" sets stop, and that "No" or closing the dialog leaves it false. It should also check that a path built only from zero-count folders ends with the platform separator.